The settings screen for the main page still inherits from the old app-local BaseActivity and shows toasts through the app-local ToastUtils. The rest of the registration and profile screens are moving to the shared BaseActivity in commonbiz and the design library's toast. This screen should follow, so that activity behaviour and toast appearance stay consistent across the app.

MainPageSettingActivity extends com.calvito.bcywebview.base.activity.BaseActivity. Its only use of ToastUtils is ToastUtils.show(this, getString(R.string.net_check_first)) in the offline branch, where no request is queued and the progress overlay stays hidden. The same migration is going through EditInfoActivity, RegisterChooseHeadActivity and RegisterUserInfoActivity, and this screen is one more consumer of the legacy classes. I'm keeping it as a straight swap. I change the import to com.garnomex.commonbiz.widget.activity.BaseActivity and call com.garnomex.design.toast.MyToast.show with the same context and message. I'm not adding a local wrapper, because every sibling file calls MyToast directly.

Things to check: whether the new BaseActivity offers the same hooks this class overrides or relies on, such as lifecycle callbacks and any ActionBarHelper or LoadingHelper integration. Also whether MyToast.show(Context, String) gives the same default duration the old call had. A test should confirm that when offline the net_check_first toast appears and no request is queued. Online, the request should still be sent as before.